The sign-up container fragment reaches into ViewPager internals to change pages and reset listeners. It writes `mPopulatePending`, calls `setCurrentItemInternal` and clears `mOnPageChangeListeners` by hand. It also builds its adapter lazily and formats the login hint through helper types whose names are unclear. This ties the screen to framework internals and makes the code hard to read and maintain.

The fragment should use only public pager API and the standard Kotlin lazy and function types that the rest of the base classes are moving to. Paging, listener registration, the login hint and deferred adapter creation must behave exactly as they do now.

Today the static page-switch helper in `SignUpContainerFragment` works in three steps. It works out `smoothScroll`, which is forced true when bit 2 of `defaults` is set. It clears `pager.mPopulatePending`. Then it calls `setCurrentItemInternal(item, smoothScroll, false, 0)`. The comment beside this says the sequence mirrors `ViewPager.setCurrentItem`. In `onLazyLoad` the fragment reads `mOnPageChangeListeners` off the `NonSwipeableViewPager`, clears it if it is not null, and then adds itself. The `adapter` field is an `e_2` built by `g8.a_2.k` from a local `AdapterFactory`. That factory extends `fe.g`, implements `a_2`, and creates the `ViewPagerAdapter` in a method called `d()`. The login hint is assembled with `SpannedTextHelper`.

The problem is that this code depends on pager fields and a method that are not part of the public surface, and on types whose roles you can only guess from their names. The base classes are already moving to `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Lambda`. `BaseFragment`'s analytics supplier is one example. Leaving this fragment on the old names would keep two vocabularies for the same idea.

Since the comment already says the manual sequence mirrors `setCurrentItem`, I call `pager.setCurrentItem(item, smoothScroll)` directly. I keep the defaults-bit handling untouched, so `AccountActivity`'s callers see the same smooth-scroll choice. For listeners, `clearOnPageChangeListeners()` is the public equivalent of clearing the list, and it handles the null case itself. The existing comment still holds: repeated lazy loads leave this fragment registered once, and any other listeners are dropped too. I am not narrowing the reset to `removeOnPageChangeListener(this)`, because that would change behaviour for any other listener that something else may rely on being cleared. That is a separate decision.

The adapter must stay lazy. Calling `getChildFragmentManager()` while the fragment is unattached throws, and the field comment depends on the value being read only from view callbacks. So `AdapterFactory` becomes a `kotlin.jvm.internal.Lambda` with arity 0 implementing `Function0`, its body moves to `invoke()`, and the field becomes a `Lazy` built with `kotlin.LazyKt.lazy`. Nothing evaluates the factory earlier than before. The field comment still names `AdapterFactory.d()`, so I should update it to `invoke()`. The hint builder becomes `SpanBuilder` with the same append calls. Whoever reads `adapter` probably needs a look for the new type, and the imports swap accordingly.

A test should pin down four things. Switching pages through the static helper lands on the requested item, and smooth scrolling is forced when bit 2 is set. Calling `onLazyLoad` twice leaves the fragment registered exactly once, and a listener added beforehand is gone. Constructing the fragment does not touch the child fragment manager, while the first view-time read of `adapter` yields a `ViewPagerAdapter` and later reads return the same instance. The login hint still reads the localized "own" string, a space, then the sign-in string.